In the timeline detail row binding, the number of tagged beneficiaries or WSHGs is held in a local variable called `i`. That name says nothing about what the value means. I want it renamed so the binding code reads clearly. The on-screen text must stay exactly as it is now.

Right now the binder reads `schemeTransConfigProcesses.patchStepValues`, takes its size, and uses zero when the list is null. It stores that in `val i: Int`, then writes " : $i" into `binding.tvBeneficiaries`. Just above, `tvTagType` gets either "WSHGs Tagged" or "Beneficiaries Tagged", depending on `blnIsWSHG`. So the number is a count of whatever was tagged. A loop-style name like `i` hides that, and a reader has to trace the expression to find out. I'll rename it to `taggedCount`, which matches both label variants. I won't pick `beneficiaryCount`, because that would be wrong in the WSHG case.

I could inline the expression into the string template and drop the variable. But then the explicit `Int` and the null-to-zero rule sit inside a string, away from the comment that explains them. Keeping a named local is clearer. Behaviour doesn't change: the null list still shows " : 0" and the format is untouched. The variable is local, so nothing else in the file needs to change.